On the product details page, a product with no price (empty, "0" or "0.0") correctly shows "进店咨询". However, the size/spec picker and the cart-add path receive the raw, unusable marketPrice as their starting price instead of a clean zero. The markup and exchange-rate settings are also read only once, when the page object is built. If the config has not been stored by then, every price on that page ignores it. Priceless products should carry "0.00" throughout, and prices should use the current config.

Two price paths in DetailsActivity handle a product without a price. In the title model, newPrice starts as mModel.data.product.marketPrice. When that value is null, empty, "0" or "0.0", only the label is set to "进店咨询", so newPrice keeps whatever raw value was there. The SKU callback then captures that value as its starting price. In the cart-add path, yuanJia starts from mProductModel.marketPrice, and the branch for the same condition evaluates BigDecimal("0.00") and throws the result away. The statement does nothing, so yuanJia also stays raw. Both paths need an explicit assignment of "0.00", and I will update the comments so they say this rather than "keeps the raw marketPrice".

The second problem is mGlAddPrice and mGlExchangePrice. Both are private vals initialised from MkvHelper.getString("zengjiajiage") and getString("huilvzhuanhuan") when the activity instance is constructed. If initConfig() stores those values after that moment, this instance keeps the stale or null value, and every conversion in the class skips the markup or exchange rate. I could move the read into onCreate, but that still freezes the value for the lifetime of the page. Turning both into getters that read on each use is smaller and always current. Adding a ?: "" fallback also gives them a non-null String type, so the existing contains("+") and contains("*") checks keep working. The old null checks in front of them become redundant but harmless. I will rewrite the property comment to say the values are read at each use, after initConfig() has stored them.

Alongside this, the helper classes this activity hands work to now have new names. The shop-info consumer, the share click listener, the banner page-change listener, the scroll listener, the buyer-comment consumer and the recommendation consumer all change, so each construction site has to follow. One of those helpers probably toggles the favourite state from outside the class. For that reason mCikckLikeStatus moves from private to internal, and I keep the awkward name because other code refers to it.

getViewId apparently needs an explicit type argument. Inside each .let block it cannot infer one, so every view1 through view7 lookup becomes getViewId<View>. The banner lookup also needs its full generic type, Banner<Any, BannerImageAdapter>, so that setAdapter and addOnPageChangeListener resolve. None of these lookups change behaviour.

There are some edge cases I want to keep straight. The zero test is still an exact string match on "0" and "0.0" plus null-or-empty, and I am not widening it here. The title price text for priced products is unaffected, because only the priceless branch gains an assignment. Because the config getters return "" when nothing is stored, the plain-add fallback branch is what runs in that case, the same branch a null would have reached before through the failed null checks. It is still worth checking what that branch does with an empty string.

A test should open a priced product and assert the converted title price, such as "¥ 12800.0". It should open a priceless product and assert "进店咨询", and ideally also check that the spec picker and cart-add start from "0.00" rather than an empty or raw value. A further case should store the markup or exchange setting only after the activity exists and confirm that the shown price reflects it. Checking the banner's real picture count also confirms that the typed Banner lookup still finds the view.